On the course record screen, the header's static map is shown from a background thread. That touches the header view off the UI thread, which can crash or fail to show the map. The map should load reliably into the header while the address is still built in the background.

In setMapIv, when userPlayedInfo is present, a new Thread works out the header height with dip2px and builds the static map URL with returnStaticMapUrl. It then calls MyBitmapUtils.getBitmapUtils(...).display(header, url) on that same worker thread. Display binds to the header view and sets the placeholder on it, and Android views should only be touched from the main thread. Doing it from the worker probably causes the failures. Building the URL is fine to keep in the background, and so is the what=1 message to the main-looper handler that re-attaches the header click listener.

The smallest fix is to wrap only the display call in runOnUiThread and leave the thread, the URL work and the message alone. Moving everything onto the handler's what=1 branch would also work, but it would mix the map loading into the listener logic. One ordering point: the runnable is queued before the message, and both go to the main looper. So the image load should probably start before the listener is re-attached, but I still need to confirm that the handler really uses the main looper. I'll update the comment to match. A test should check that display runs on the main thread and that the click listener still comes back.